MealFragment does not build. It imports `anim.ObjectAnimator2`, a class that does not exist in the project. It also calls helper methods `U(...)` and `o()`, whose meaning is unclear and which do not resolve against the standard Fragment API. The fragment is embedded in the home screen, so it needs to compile and behave normally: string resources should load, the eaten and remaining calorie bars should animate, and the IRANSans fonts should load from assets. This should be fixed without changing any visible behaviour, and it should match how the sibling exercise fragment and the home fragment are being fixed.

Today MealFragment relies on three unresolved names. The first is `ObjectAnimator2`, imported from `anim`, which it uses to animate `eatenProgress` up to `caloriesEaten` and `remainingProgress` up to `overCalories`. Both animations run for 300 ms with a `LinearInterpolator`. The second is `U(int)`, which is called with `R.string.goal_custom`, `goal_custom_label`, `goal_default` and `goal_default_label` and whose result goes into `setText`. It is clearly a string lookup. The third is `o()`, which is followed by `getAssets()` to create the light, ultra-light and bold typefaces. None of these names exist as real APIs, so the class cannot compile.

The usage shows what each one maps to. `ObjectAnimator2.ofInt(target, "progress", from, to)`, together with `setDuration`, `setInterpolator` and `start`, is the exact shape of `android.animation.ObjectAnimator`. I am switching the import to that class and keeping the call chain as it is. The `"progress"` property works through ProgressBar's `setProgress(int)`, so behaviour does not change. `U(resId)` is `Fragment.getString(resId)`. For `o()`, I could use `getActivity()`, which matches its nullable return. I prefer `requireActivity()` because these typefaces are created while the views are being set up, when the fragment is attached. If that assumption were ever wrong, I would rather fail with a clear IllegalStateException than with an NPE on `getAssets()`. The surrounding code already uses an `activity` field for `ContextCompat.getDrawable`, but I am not sure it is set at the point where the fonts load. `requireActivity()` needs no ordering assumptions.

The same substitutions are needed elsewhere. ExerciseFragment imports the same animator and has the same `o()` asset calls. HomeFragment uses `o()` for its fonts, and `t().Z0`/`t().q0` for saving and restoring the child fragments. Those map to `getChildFragmentManager().putFragment` and `getFragment` under the `R.string.m2` and `R.string.n2` keys. HomeFragment's import of MealFragment also has to point at the real package. I am leaving the stray double semicolon after the `goal_default` `setText` alone; it is harmless.

For verification, the main check is that the class compiles. Beyond that, a fragment test (for example with FragmentScenario) should confirm that the goal text and label match the custom strings when `usersGoal` is non-null and the default strings otherwise. It should also confirm that the custom and default goal icons are set to match. After the animators run, the progress bars should end at `caloriesEaten` and `overCalories`. Finally, the typefaces should load without throwing when the fragment is attached.